This view exposes its accessor names out of step with the rest of the project's views. Its layout-done getter is getlayoutdone, and its threshold setter is setthresholdvalues. Callers have to remember a different name for the same idea in each view. They want one consistent name for "layout is ready" and a shorter threshold setter, without changing behaviour.

Right now _getlayoutdone just returns _layoutdone, and _setthresholdvalues(lolim, hilim) stores the two limits without clamping them. The labels show those values only while the controls are enabled and show "----" otherwise. The other views are being renamed at the same time, some to get_IsLayoutReady-style or getLayoutReady-style readiness getters and to InitLayout-style setup. So this view's getLayoutDone stands out. I'm renaming it to IsLaidOut, which matches a name being renamed away elsewhere. I'm renaming the threshold setter to SetThresholds. I'm leaving the bodies untouched, so the no-clamp storing and the label behaviour stay as they are. A wrapper that keeps the old names would only keep the inconsistency around.

Every caller of the old getlayoutdone and setthresholdvalues still needs a look and an update. Those callers probably include a polling loop in a parent view that waits for layout readiness. Any CallSub that uses the old names as strings would fail silently, so I'll search for string references too. A test should confirm that IsLaidOut still tracks _layoutdone. It should also confirm that SetThresholds stores out-of-range values unchanged and shows "----" while the controls are disabled.